When a new user asks for the registration OTP to be resent, a second OTP page is pushed on top of the one already showing. Pressing Back then lands on the old OTP page instead of the registration form. A resend should stay on the current OTP page and restart its timer, so that Back goes straight to the form.

Right now showRegistrationOtp always replaces login_container with a fresh ValidateOtpFragment and adds it to the back stack under "otp". The first OTP after the form is fine. But a resend probably reaches the same callback when the server texts a new code, and then it stacks a second identical page. Back pops only that copy, so the user sees the stale OTP page again rather than the form.

The fix is to check what login_container currently holds. If it is already a ValidateOtpFragment, I tell that page to restart its countdown and return without any transaction. Otherwise the normal replace with addToBackStack runs. registerButton.showNormalButton still runs first either way. ValidateOtpFragment needs a public restartCountdown method. The test should idle past the timer, click resendOtp, press Back, and assert that registrationFragment is showing. It should then fill the form again and finish with the newest texted OTP.